Follow-up jobs started from view models go through indirect launcher helpers. These pass positional nulls and an unexplained bitmask, such as CoroutineLaunchers.launch with a trailing 3. That is hard to read and easy to get wrong. Coroutine launches should read as ordinary scope launches and keep the same behavior.

Today, after a successful delete, DeleteDeliveryAddressCoroutine resets loading through LoadingStates.setLoading. It then starts DeleteDeliveryAddressCoroutineRunner through CoroutineLaunchers.launch, passing viewModel.viewModelScope, two nulls and a trailing 3. It attaches ViewModelCallback to the returned job with invokeOnCompletion. The nulls and the 3 probably mean "use the default context and start mode", but the call doesn't say so. The cart-sync launches in ProductCardCollector and ProductCardRetainedViewModel also go through an indirect helper, Launcher.launch, though they pass block by name with no nulls or trailing number. I'll call the extension viewModelScope.launch directly, giving only block, and import kotlinx.coroutines.launch.

The behavior that matters is that launch still returns the Job. The invokeOnCompletion chain and the refreshJob assignments and cancellation depend on it. I also need the defaults to really match what the helpers used. I'll check other callers of these helpers, and if none remain they can probably go. A test should confirm that ViewModelCallback still runs when the runner finishes.